The running game object is reached through several different fields: `game.state`, `game.app`, `game.engine`, `game.scene`, `game.screen`, `instance.main`, and `manager.current`. This makes it unclear which one is real. The wanted outcome is that every screen and listener reaches the game, and its state, through one consistent reference.

In this listener, `onOpen` takes the schedule date from `((GameMain) simcitydeluxe.game.state).state.terrain.simulation.schedule` and passes it to the header view, then refreshes funds. `onClose` renders the city tile for `schedule.month % 12`. Other classes cast different fields of the same root to `GameMain`: `game.app`, `game.engine`, `game.scene`, `game.screen`, `instance.main`, `instance.game`, and sometimes `GameController` via `manager.current`. They all mean the same running game, but the names suggest separate objects, which invites mistakes. I am settling on `simcitydeluxe.game.main`, since several places already use it. `GameMain` is a `GameScene3` that owns a `GameContext` in `state`.

Here I only swap `game.state` for `game.main` in both methods. The rest of each chain stays as it is, including the month-modulo tile index. The neighbouring classes need the same swap, and a few state paths get fixed too: `session` becomes `state`, and `pathFinder.loader` becomes `cityStart.loader`. Any remaining alias fields still need a search so they can be retired. A test should confirm that opening shows the current date and closing renders the tile for the current month.